The normal account manager still calls the duplicate "2" variants of the login, register, user-info and reset-password service calls, and most of them take the location code first. The service layer is being cut down to one method per call, with arguments in the same order as the account API fields. The manager should use those methods so the duplicates can go, while sending the same values.

Right now loginWithPassword calls LoginServices.loginWithPsd2 with locationCode, phone and password in that order. register calls register2 with locationCode, phone, password and verificationCode. queryUserInfo calls UserServices.getUserInfo2, and resetPassword calls resetPsd2. loginWithVerificationCode already has the plain name but still puts locationCode first. The account API interface orders its fields differently. loginWithPsd takes mobile, password, mobileCode. loginWithVerificationCode takes mobile, code, mobileCode. register takes mobile, code, password, mobileCode, so the code comes before the password and the country code goes last. UserServices already has a plain getUserInfo(token) that uses getOrderService(). So I am switching the manager to the unsuffixed service methods and passing arguments in that API order, rather than keeping a second set of wrappers that reshuffle them.

The risk is that every parameter is a String. A swapped phone and location code, or a swapped password and verification code, still compiles and only fails on the server. I still need to check each LoginServices and UserServices signature by hand. resetPsd in particular probably keeps locationCode first, with the code before the password, so I keep its order as it is and only drop the suffix. Nothing else in these methods changes. A null loginModel still becomes ResultModel.empty(), and the login data is still saved before the result is wrapped. A test should stub the service layer and check that each manager method sends phone, password, code and location code to the right fields, especially register and resetPassword.